In the marshal method of PropertiesConverter, the cast source object goes into a one-letter local named p, which is then read about thirty times. The single letter makes the method harder to scan and review, and it does not match the clearer naming used elsewhere. Please give that local a descriptive name so the method reads plainly. The serialized output must stay exactly the same: same element names, same order, same type attributes and same values, including the derived IsPrerelease flag and the LastEdited conversion.

Right now marshal casts its Object source to Properties and stores it in a local called p. It then calls the private write helper once for each OData property. Each call passes the writer, an element name, an optional type marker (DATE_TIME, INT32, INT64, BOOLEAN or null) and a value read from p. Two values are derived instead of read straight off. IsPrerelease comes from StringUtils.contains on the version with "-". LastEdited is passed through InternalUtil.toString only when it is non-null, and is null otherwise.

Nothing is broken. The need is readability. A bare p repeated on every line of a long block is easy to misread next to the other short parameters, writer and context. It tells a reader nothing unless they look back at the cast. Renaming it to properties matches the type and makes each line read as "write this property of the properties".

I could pull the getters into a table or a loop, or add a static import. That would go well past a naming fix and would risk changing the order or typing of what gets written. A straight rename of the local keeps every call, every argument and the order as they are. Because the local is declared and used only inside marshal, the rename cannot affect the write helper, unmarshal, canConvert or any caller.

The main risk is missing an occurrence, or changing an argument by accident while editing so many near-identical lines. A leftover reference to p would not compile, so that case announces itself. The quieter dangers are slipping a different getter into a line or dropping a line. So I'll check the two derived expressions most closely. IsPrerelease must still test the version string for "-". LastEdited must still null-check getLastEdited before calling InternalUtil.toString on that same getter. The LastEdited call is already wrapped over two lines, and the longer name makes its second line longer. That is fine unless a line-length rule complains, which still needs a look against the project's style setup. I should also make sure the name properties does not shadow a field or a static import called properties in this class. If something like that exists, the compiler would probably still accept it, but a reader could be confused.

No other code needs to change. The local is private to the method and the class's public behaviour is unchanged.

For testing, the existing behaviour is what matters. A test should marshal a populated Properties instance and compare the XML with an expected document. That pins down element order, the type attributes on Created, Published, LastEdited and LastUpdated, and the INT32, INT64 and BOOLEAN markers. It should cover a version containing "-" so IsPrerelease comes out true, and one without it so it comes out false. It should also cover LastEdited both set and null, so the conditional conversion is exercised. If such a test already exists, it passing unchanged is enough proof. If not, adding one now guards this rename and any later edits to the method.